When no ad is due to be shown, the shuffle screen's box never reaches its finished state. The ad-loading step just stops, so the result stays hidden. The box should show its result right away whenever no ad prompt is due.

Right now startAdLoading returns early when LauncherPrefs.shouldPromptSetDefault is false. Along that path nothing is marked as loading, no timeout message is queued and admobFailed is never set. The view probably waits for the ad to either load or fail before it reveals the box result. Nothing ever reports a failure on this path, so the result never appears. The comment even says that for config type 1 the 8 s timeout is what ends the wait, and that timeout is only scheduled when a prompt is due.

I could schedule MESSAGE_AD_TIMEOUT here as well, but that would make the user wait for an ad that will never come. Instead I treat "no ad due" as an immediate failure: set admobFailed to true and call refreshViewState before returning. I leave isAdLoading false. I'll drop the outdated sentence from the comment. A test should confirm that when no prompt is due, the result shows without any timeout delay. I also want to check that refreshViewState behaves correctly if it runs before the rest of the view setup.